The death handler in GL_Uderzenie is named `zabojtwo`, which is a misspelling of the Polish "zabójstwo" (killing). The dead player's variable is called `smierc` ("death"), even though it holds the victim. Both names make the handler harder to find and read. I want the method spelled correctly and the victim named as the victim, with kill handling behaving exactly as it does now.

The static handler takes a PlayerDeathEvent. It filters the drops with an iterator, which keeps only the emerald, diamond, iron and gold items. It then clears the death message, adds a death to the player's stats and picks up the current G_Gra. Last, it broadcasts either "game-kill-byplayer" or "game-kill", depending on whether `getKiller()` is null. The logic is fine. The trouble is naming: the method is `zabojtwo`, which is missing an "s". The local `smierc` sits beside `zabojca` (killer), but it reads as "death" rather than "victim". I'll rename the method to `zabojstwo` and the local to `ofiara`, which matches the `{victim}` placeholder it fills.

This is a pure rename, so the message keys, the drop filter and the stats call all stay as they are. Renaming a public static method breaks its callers. The one I know of is in GL_Listeners, which calls it only when the player has an active game, and it needs updating in the same change. I should still search the project for any other reference to `zabojtwo`. No behaviour changes, so existing kill-message and drop behaviour is what a test should pin down. A compile across the project confirms that no stale caller remains.